The confirm-order screens and the order detail screen start several pickers for a result: technician list, address, coupon and "add more". Each picker gets a numbered request-code field, such as requestCode9 and requestCode10 in the package confirm screen. In onActivityResult you cannot tell which branch handles which picker without scrolling back to the field's doc comment or to the call site. Please give these request codes names that say which picker they belong to, across all the order screens, so the result handling reads clearly. Nothing should change in behavior.

In ConfirmPackageOrderActivity there are two request codes. requestCode9 has the value 9 and launches AddMoreActivity with addmoreactivitytype "2". Its result is accepted only with resultCode 100, and the "##"-separated package is parsed into listPackage. requestCode10 has the value 10 and launches TechnicianListActivity. Its result is accepted with resultCode 300 and overwrites beautican_id. The names carry only the numeric value, so the only ways to know what they mean are the Javadoc above each field or the call site. The other order screens have the same pattern. The product screen numbers 5 through 8, the project screen 1 through 4, and OrderDetailActivity has a lone requestCode1.

I want names that state purpose. Here those are requestCodeAddPackage and requestCodeTechnician. Another option would be to replace the fields with Android's RESULT_OK-style constants or one shared constants class. I won't do that. The numbers differ per screen, and the accepted result codes (100, 200, 300, 400) are checked locally. Moving them would touch more than a rename should, and it could quietly change matching. Keeping the fields private final in each activity, with their current values, limits this to pure renaming. The existing comments still describe the accepted result codes and stay true.

I'll use the same vocabulary in every file so one name means one picker: requestCodeTechnician, requestCodeAddress, requestCodeCoupon, and requestCodeAddProject, requestCodeAddProduct or requestCodeAddPackage depending on what "add more" adds. requestCodeTechnician has a different value in each activity: 10 in the package screen, 7 in product, 1 in project. That is fine, because request codes are scoped to the activity that starts the picker. I need to update every startActivityForResult call and every comparison in onActivityResult. A missed one would fail to compile, so the compiler catches leftovers.

No logic changes, so the existing behavior is what should be pinned down. A test should check two things for each screen. Returning from AddMoreActivity with result 100 in the package screen should append a package. Returning from the technician list with 300 should update the technician hint text. It should also check that a mismatched result code is still ignored.